The kill counter has two bugs that lose or corrupt counts. First, running /kc reset before the server's statistics arrive after joining a world or server stores an offset of 0. Once the stats come in, the full server total shows as kills since the reset, so the reset has no effect. Second, a data file that holds malformed JSON, rather than being empty or missing fields, is not recovered from the way other bad files are. A reset in that window should count from zero relative to whatever total the server reports next. An unparseable data file should fall back to fresh data the same way other unreadable files do.

In KillCounterManager, a reset with statsInitialized set anchors resetOffset to serverKills. Without stats it falls back to 0 and saves. When the stats packet later arrives, the count is serverKills minus the offset, floored at 0. So a pending reset becomes "all server kills", which is the opposite of what the user asked for. I will store a sentinel of -1 to mean "reset pending". When the stats handler runs and sees resetOffset below zero, it sets the offset to the fresh serverKills before computing the display. The other option is deferring the reset in memory with a separate flag. But the offset is already persisted via saveWorld, and a negative value cannot occur normally, so the sentinel also survives a disconnect before stats arrive. Wherever resetOffset is read before stats arrive still needs checking, so that -1 never leaks into a subtraction.

In KillCounterData, loading catches only IOException. Gson signals malformed input with JsonParseException, so "not json" probably escapes and breaks loading. I will widen the catch to cover both, keep the log line, and reset to a new Config so the next save overwrites the file.

For tests, I will add "not json" to the odd-file loop and expect a fresh world counting 1 kill. In the reset test, I will drop the disconnect from the earlier step. I will call loadWorld("reset.host") to simulate a join without stats, then reset, then send stats 9 0 with one kill. That should show 1 kill, and the saved resetOffset should be 9.